Every place that opens the shared "enter" preferences file passes the bare number 0 as the mode. That covers the rated flag, sound setting, theme number, coins and last playing mode. A reader has to know that 0 means private access, and one comment even stops to explain it. Each of these calls should state private mode by its name, so the intent is plain at the call site. Stored values and behaviour must not change.

In this activity, four calls open the "enter" preferences with a literal 0. They are in the offline rate-now result handler, rateConfirmClicked, the sound toggle and the theme change. The same file is opened the same way in other activities, including UserProfileActivity and several spots in HomeActivity. That one has a comment that spells out "Mode 0 is MODE_PRIVATE". Nothing is broken, but the magic number hides the intent. A later reader might also wonder whether some other mode was meant. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the file each call opens and how it is accessed stay the same. The keys written, such as isRated, isSoundOn and currentThemeNo, and the commit calls stay as they are.

I could add a shared helper that returns these preferences. I'm not doing that, because it would move code across several activities for a purely readability change. A named constant at each existing call keeps the change mechanical and easy to review. It has to be made in every activity that opens "enter" so none of them is left with a bare 0. Other magic-looking numbers get the same tidying, like the hex literals for BLUETOOTH and PRIVATE_TABLE in CreateJoinActivity. There is little to test, since behaviour is unchanged. A check could still confirm that values saved from this activity, such as isRated and currentThemeNo, read back the same from HomeActivity and UserProfileActivity.